The purchase batch repository no longer compiles against the current data model. It still refers to a batch `status` property, an expiry-helper argument called `maxDaysAhead`, and stock-record fields such as `type`, `quantityChange`, `stockBefore`/`stockAfter`, `totalPrice`, `operationTime` and `operationTimeStr`. The model and helpers use different names now, so the module fails to build. The repository should build again, and its behaviour should stay the same. The stock record written when a purchase batch is deleted should keep its full description and show who operated on the batch.

Today the repository filters available batches with `it.status == BatchStatus.AVAILABLE` and imports `status` from the model package. The model probably exposes this as a `getStatus()` function now, so I switch both the import and the call site. The expiring-batches query passes `maxDaysAhead = withinDays` to the expiry helper, and that parameter is named `withinDays`. After the call, the filter on `BatchExpiry.daysUntil(...) >= 0` stays as it is. These are renames only, with no change in logic.

The bulk of the work is the `StockRecord` built in the batch-deletion write-off. It uses old constructor names. Other stock managers are being moved onto the same set of names: `operationType`, `quantity`, `beforeQuantity`, `afterQuantity`, `totalAmount`, `timestamp`, `reason`, `operatedBy`. I follow that so every writer builds records the same way. The values stay as they are: `-remaining`, `runningStock`, `newStock`, `remaining * batch.unitCost`, `deletedTime`. One wrinkle is `operationTimeStr`, which was misused to hold a sentence naming the deleted batch number and the leftover quantity. I could drop it, but that loses the audit detail. So I fold that text into `note` after the existing "采购批次删除冲销" prefix. I also fill `operatedBy` from `batch.operatedBy`, because I expect the record to want an operator, and the batch is the only source here. I still need to check that the field exists on `PurchaseBatch` and what type it has.

I still need to check the other callers of `getStatus()` and of the expiry helper, in case they use the old names too. A test should create a batch with remaining stock, delete it, and assert that the DECREMENT record carries a negative quantity, the correct before and after quantities, total amount, timestamp, and a note that contains the batch number and the remaining quantity. A second test should check that only AVAILABLE batches come back, sorted by `createdAt`.